The grade-setting service interface in the partner strategy API still points at the old locations of its payload and query types. Those types now live under the `prd` partner strategy packages, so the interface should refer to them there and build against the current layout.

Right now the interface imports `BusinessStrategyGradeSettingPayload` and `BusinessStrategyGradeSettingQuery` from `com.dortera.tw.tw5.api.partner.strategy.payload` and `.query`. The new server-side implementation in the `prd` tree imports them from `com.dortera.tw.tw5.api.prd.partner.strategy.payload` and `.query`. Those types are now under `prd`, so the old imports are probably stale or point at duplicates. I'll retarget just those two imports. The interface's method signatures and its own package stay as they are.

I'm deliberately leaving the `BusinessStrategyGradeSettingVO` import on the old `api.partner.strategy.vo` path. Still, the implementation uses a VO from `api.prd.partner.strategy.vo`, so I need to check whether the VO has moved as well, or exists in both places. If it has moved, this interface's return types would mix two VO classes.

I also need to look at how this interface relates to the `prd` service interface that the implementation targets. Two parallel interfaces could drift apart.

For testing, the module should compile. Any caller that passes a payload or query into this interface should resolve to the `prd` types without casts.